The reader has its own simple file chooser dialog that it uses for picking attachment and review files and for choosing where to save documents and attachments. This duplicates the file browser panel that the UI extensions already provide. The callers should move to the file browser. Single-file picks and save-as folder picks need to keep working, with the chosen path delivered as before. The reader's tests should stop checking the old chooser's listing, because that listing is now covered by the file browser's own tests.

Today `AttachmentBar`, `ReviewModeListener`, `FunAttachmentViewHolder` and `UIFragment` each construct `FileChooserDialog` or call its `saveAs`, with a `Callback` that has a single `onFileSelected`. `ReaderJobsTest` pins down the chooser's row order through `FileChooserDialog.listEntries`. That order is the ".." entry first, then folders, then files, with hidden files dropped, and only folders when the second argument is true. Once the callers go through `FileBrowser`, that static helper no longer describes anything the reader uses, so the test that depends on it has to go.

I am switching the callers to `FileBrowser.showSingleFileSelectDialog` and `FileBrowser.saveAsSelectDialog`, not keeping the old dialog as a thin wrapper. A wrapper would leave two listing implementations that could drift apart. `FileBrowser.Callback` splits file and folder results into `onSingleFileSelected` and `onSingleFolderSelected`. The pickers therefore override the file method, and the save-as paths override the folder method. This matters in `UIFragment`, which appends the extension to the folder path, and in `FunAttachmentViewHolder`, which passes the folder to `FileUtils.saveFile`. If the wrong override is chosen, the user's choice is silently ignored. Whether the old chooser class itself can be deleted still needs a look across the project for other users.

In `ReaderJobsTest` I drop the chooser test along with its now-unused imports (`FileChooserDialog`, `Arrays`, `List`), and I update the class comment so it covers only text reflow and the screen lock. The listing behaviour moves to a new `FileBrowserTest`. That test should pin down several things: folders listed before files, hidden files excluded, the confirm button disabled until a file is checked, and the checked file's path reported through the callback. It should also cover save-as returning the selected folder.